The route menu on the city map has two features with no regression tests: Auto Chat and "give N times". Auto Chat should post the player's saved lines one after another, wrap back to the first, and stop when switched off, telling the player it has stopped. The gift count should only accept a number from 1 to 10. Anything else should be refused with a message and send nothing to the server. I want tests that lock in both behaviours, so a change to the menus or the networking cannot quietly break them.

Today RegionTest connects raw clients through `arrive` and checks what the emulated game shows via `LoginTest.shownText()`. The last existing test ends by dismissing a message box in the game and closing eve. Nothing yet drives the route menu that `CityMapScreen` opens. So neither the Auto Chat cycle nor the gift-count check is exercised anywhere in this class.

I'll drive the game through the same key presses a player would use. `CityMapScreen.getInstance().handleCommand(0, 0)` probably opens the route menu. KEY_NUM6 moves along its options and KEY_NUM5 picks one. Auto Chat is the second option, and its own menu is a message box stepped with KEY_NUM8. I'll put this in two small helpers, `option(index)` and `autoChat(entry)`, so both tests read as intent. The index mapping (Auto Chat at 1; its lines at 0 and on/off at 1; the gift entry two steps into the utilities) is my reading of the menus and still needs a check against the menu-building code.

Editing the lines happens in a native `TextBox`, not on the canvas. So the test has to find the current displayable through `MIDletBridge.getMIDletAccess().getDisplayAccess()`. It waits with `Emulator.await` until that is a `TextBox`, sets "one\ntwo", and confirms with `Emulator.command("OK")`. That is why the file needs imports for `TextBox` and `MIDletBridge`. The other player sees chat as opcode 55: an int, then the UTF text. A `line(RawClient)` helper reads that, so the test can assert the order one, two, one, which covers the wrap-around. Turning it off again should show a message containing "dừng autochat". That probably appears asynchronously, so I'll poll for it and treat an exception from `shownText()` as "not yet" instead of failing.

For the gift count I'll enter 0 with KEY_NUM0 and confirm with LEFT_SOFT. The screen must then contain "không đúng". Proving that nothing was sent is harder, because a missing packet can't be waited for directly. So dan sends his own chat line "end", and the test expects the next opcode-55 message dan receives to be exactly "end". If any gift traffic had been produced, it would probably arrive first and break that assertion. This relies on the server echoing a player's own chat back, which the assertion assumes and which is worth confirming.

No production code changes. The tests should pin down four things: lines are posted in turn and wrap around, switching off announces the stop, an out-of-range count shows the refusal text, and no message comes before the sentinel line. Each test closes its client at the end, as the existing ones do.